Every branch of the switch in CheckoutActivityAction's invoke starts by reading PaymentCheckoutActivity.PAYMENT_IN_TYPE into a local (i, i2 … i9) that is never used. The same dead read sits in the checkout autocomplete listener, the focus-change dispatcher and the checkout click listener, which reads DEFAULT_VALUE. These reads add noise, draw unused-variable warnings and suggest a dependency on those constants that is not really there. I want them gone from the checkout helpers without any change to what the actions do: finishing, showing sheets and popups, tracking, submitting, and reading intent extras.

In CheckoutActivityAction the switch on caseId assigns PaymentCheckoutActivity.PAYMENT_IN_TYPE to a fresh int local in case 0 through case 7 and in the default branch. None of those locals is read afterward. The pay-in decision in case 1 works from a string that starts as "PAYMENT_IN" and is set to "PAYMENT_OUT" for anything that is not pay-in, so it does not use them either. Each assignment is a dead static read, probably left behind when these small action classes were folded together. The same pattern shows up in CheckoutAutocompleteListener.onItemClick, in case 2 of FocusChangeDispatcher, and in the default branch of PaymentCheckoutClickListener, which reads DEFAULT_VALUE.

The fix is to delete the assignments and leave every other statement as it is. I could keep one shared read at the top of invoke, or put the constant to real use in case 1. Both would add meaning the code does not have, so I won't. One thing to check first: if a static read is the first touch of PaymentCheckoutActivity, it could trigger class initialization. These helpers already call activity methods or handle activity-related objects, so the class is probably loaded already, but I still need to confirm that the static initializer has no side effects the helpers rely on. After this change, PAYMENT_IN_TYPE and DEFAULT_VALUE may have fewer references. I'll check whether other code still uses them before anyone thinks about removing them.

Tests should pin down that behavior does not change. Cases 0 and 5 finish the activity. Case 2 shows the bank details popup. Case 3 tracks "proceed" before it calls submitDisbursement(""). Case 4 tracks "cancel". Case 6 returns null when there is no intent and 0.0 when the customerBalance extra is missing. The default branch returns the payment_category string extra, or null when there is no intent.